The support screen's WhatsApp button is bound under a view ID that no longer matches the layout. The shared support layout now names that button continueButton, in line with the other generic button IDs such as primaryButton, cancelButton, submitButton and secondaryButton. The fragment must keep working against that layout. Tapping the button should still open WhatsApp, it should still hide when no WhatsApp numbers exist, and it should still slide in with the rest.

The fragment already refers to most of its buttons through generic binding names. Call is primaryButton, chat is cancelButton, roadside is submitButton and email is secondaryButton. The WhatsApp button alone still uses a feature-specific name, whatsappBtn. The layout is changing that ID to continueButton, which probably lets the layout be shared with other popups. Once that happens the generated binding will no longer have a whatsappBtn field, and this class won't compile. I'm keeping the rename mechanical. Every use of whatsappBtn becomes continueButton, and nothing else changes. A local alias or wrapper property would hide the mismatch, but it would go against the naming pattern the other buttons already follow. Three places use the button: the click listener that calls openWhatsApp, the observer branch that disables and hides the button when whatsApps is null or empty and enables and shows it otherwise, and the slide-in that starts whatsappSlideInAnimation on it.

Other references to the old ID, in the XML, other fragments or tests, still need a look. A test should check three things. Tapping continueButton opens WhatsApp. When the whatsApps list is empty or null, the button is disabled and hidden. When the list has entries, the button is enabled and visible.